The shake detector and its unregister handler rely on bare literals. The sensor service is looked up by the raw string "sensor", and the handler matches the hard-coded message code 10. Both should refer to named platform and class values so the two cannot drift apart silently.

ShakeDetector already defines msgWhat as 10 and uses it for the message that ListenerUnregisterHandler receives. The handler, though, switches on a literal case 10, because msgWhat is private and out of its reach. If someone changes the constant, the handler stops matching and the listener is never unregistered after the delay. The service lookup has the same kind of problem: it passes the raw string "sensor" to getSystemService when Context.SENSOR_SERVICE exists for exactly this purpose.

I'm dropping private from msgWhat so it becomes package-visible, and having the handler use ShakeDetector.msgWhat as its case label. That works because the field is a static final int initialized with a constant. I'm not copying the value into the handler, since that would recreate the duplication. I'm also replacing "sensor" with Context.SENSOR_SERVICE. Neither edit changes behaviour. A test should confirm that a message carrying msgWhat still unregisters sensorListener and that nothing happens when sensorManager is null.